The accounting post form builds its request body with a JSON object type spelled by an unclear short name, `lc.JsonObject`. Elsewhere in the project, JSON objects are being moved onto the standard kotlinx.serialization `JsonObject` type. This form should use that same type, so the body it hands to `AccountingPostAction` matches the rest of the code and reads clearly. How the body is built and what it contains should not change.

Right now `FormLambda` builds the accounting post body from pairs through `JsonHelpers.jsonObjectOf`, with `to_period` taken from screen state. When the branch text converts to a number, it rebuilds the body as a new `lc.JsonObject` from a copy of the entries plus `branch_id`. Both the local variable and that constructor use the qualified `lc.JsonObject` name. The files around it (`InvoiceTask`, `ZoneRateAction`, `ShippingCardContent`, `ApiRequestSender`) are switching their short names to kotlinx.serialization's `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`. This file should follow suit.

I import `kotlinx.serialization.json.JsonObject`, declare `body` with that type, and construct it with that type in the `branch_id` branch. That keeps the copy-and-rebuild approach rather than changing the object in place. The helpers `lc.n_2.a` and `xa.y_2.g` still carry their short names, and I leave them alone. What I still need to confirm is that `JsonHelpers.jsonObjectOf` returns the kotlinx type, and that `AccountingPostAction` accepts it. Otherwise the assignment or the call will not compile. A test should check that the body has no `branch_id` key when the branch text is not numeric, and a long `branch_id` when it is, for example "7" giving 7.